When pull-to-refresh fails on a paged list, such as the analyst list, the closed-positions list, news pages, live rooms, groups, favourites or help articles, the screen should not lose what it already shows. Today a failed refresh may disturb the rows or the page count. The rows loaded so far should stay, the spinner should stop, and the next load-more should ask for the page after them. A successful refresh with no items should still empty the list.

These screens page their lists with a page counter. A failed load-more already keeps its rows and asks for the same page again next time. I am not sure a failed refresh does the same. The refresh path probably resets the page counter, and maybe clears the adapter, before the reply arrives or when it fails. If so, a network error wipes the list or sends the next load-more back to page 1, which duplicates rows. My plan is to reset the counter and replace the rows only when a refresh reply succeeds. On failure the screen keeps both and only stops the refresh indicator. Clearing up front and restoring on error is the other option, but it makes the list flicker and needs a saved copy. Deferring the reset is simpler, and it matches what the load-more path already does.

The analyst test needs a second page that really loads, so the list has 4 rows over two pages. Then a failed refresh must leave 4 rows, and the next load-more must send page=2. The same analyst test runs against both the analyst list and the closed-positions list. An empty successful refresh must still empty the list. The other list screens need the same check: their row counts stay the same after a failed refresh, and the spinner is off where the test can reach it.